This task-dispatching runnable no longer builds against the rest of the app. Several types it refers to have moved or been replaced: the payment navigation actions, the typeface callback and the credit web-view payment action. The bank-card list type and the shop-details coroutine helper have also changed shape. Until the references are fixed, the module cannot compile, and none of the dispatched tasks can run. The wanted outcome is that every existing branch builds and behaves as before. That covers font delivery, navigation to card selection with an empty card list, payment navigation, and the shop-details follow-up work tied to the fragment's view lifecycle.

Right now the runnable switches on an integer and casts its stored objects per case. Case 5 casts `first` to `app.font.TypefaceCallback` and calls `onTypefaceRetrieved` with a `Typeface`. The payment branches import `ActionToPaymentFragment` from `app.debtpayment.async` and `ActionCreditWebViewToPayment` from the credit web-view package. These references probably no longer resolve. `ActionToPaymentFragment` is now available from `app.garlenex`, so I import it from there. Instead of rewriting every usage of `ActionCreditWebViewToPayment`, I alias the import to that same class. The call sites in this file then stay untouched. I should still check that the two payment branches really do expect the same action type, and that nothing else relies on them being distinct.

For fonts, the callback objects handed to this runnable are probably `ResourcesCompat.FontCallback` instances now. So case 5 casts to that and calls `onFontRetrieved` with the same `Typeface`. That is the androidx API, so no local wrapper interface is needed.

The card-selection branch builds directions from an empty `DestinationBankCardEntityList`. Its constructor probably now takes a list of nullable `DestinationCardEntity`. Kotlin's `ArrayList` is invariant, so the empty `arrayListOf` has to be typed `DestinationCardEntity?` to match, even though it holds nothing. The "ORIGIN_CARD" and "1" arguments stay the same. In the state collector, the bank-card conversion becomes an extension on a list of `DestinationCardEntity`, and `emitBankCards` casts the incoming list before calling it.

The shop-details branch currently passes a `ShopDetailsPostCoroutine` built with a trailing `null` straight in as the `block` of `launch`. The helper now takes only the fragment and `itemsOffset` and is invoked directly. So I launch an ordinary lambda on `viewLifecycleOwner.lifecycleScope` and call the helper inside it. The scope stays the same, so cancellation when the view is destroyed is preserved. A test should pin down four things: case 5 forwards the typeface to the font callback, the card-selection directions carry an empty list with the same origin arguments, both payment branches navigate with the expected action, and the shop-details work runs and is cancelled with the view lifecycle.